When I reply to a truth from its thread, my reply does not show up under its parent when I come back to the thread. The parent's reply count also stays the same unless the thread is fetched again. A reply posted from the thread should appear among the thread's replies straight away, and the parent's count should go up.

Right now, when a status update arrives in TruthDetailViewModel, the code replaces any matching status among the ancestors, the descendants and the detail. It then calls updateStatusesFrom and copies the results into stateFlow. That only handles truths the thread already holds. A new reply posted from the thread probably comes back through the same stream, but its id is not yet in the thread, so nothing is inserted and the parent's repliesCount is unchanged. The reply only appears after a refetch.

I'll handle it the way a NewReply event would. First I clear the status index so that lookups see the lists just written. Then I find the parent through inReplyToId with findStatusById. If the parent is a TruthStatusState in this thread and the reply's own id is not there yet, I increment the parent's count and pass StatusEvent.NewReply to applyReplyUpdate. Reusing applyReplyUpdate, rather than putting the reply in place by hand, keeps both paths on the same sort and placement logic. The duplicate check stops the count from going up twice if the update comes again. Replies to truths outside the thread are ignored. A Robolectric test should post a reply from the thread's Reply button and check that it shows under the focused truth without a refetch.